The shared base fragment for the auth-code screens keeps the result of the get-code request in a property called `userInfo`. It actually holds a `VerifyCodeResult`, not user details, so the name misleads anyone reading the registration and password-reset flows or the tests. Give it an accurate name.

`BaseGetAuthCodeFragment` declares `var userInfo: VerifyCodeResult?`. It is assigned `res.data` when `SessionManager.getAuthCode` succeeds, and that is also when the countdown starts. Subclasses read it afterwards. `RegistFragment` runs `SessionManager.regist` only if it is non-null. `RetrievePwdFragment` shows "请先获取验证码" when it is null and otherwise calls `modifyPwd`. Nothing about it describes a user. It is the verify-code response, so I'm renaming it `verifyCodeResult` to match its type. Nothing else changes: nullability, the point of assignment and the guards all stay as they are.

Because it's a public Kotlin `var`, Java callers reach it through a generated getter. `RegisterTest` calls `form.getUserInfo()`, and that call has to become `getVerifyCodeResult()`. Both subclasses need their references updated too. Any other reader should probably be searched for before I finish. The existing test, which waits for the result to become non-null after clicking get-code and navigating back, already covers the behaviour, so it only needs the rename.